The hot zone repository does not fit the current hot zone API surface anymore. The service call it uses, the response field it reads for the refresh time, and the mapper it converts through have all been renamed or moved. The repository needs to follow those names so that fetching hot zones with their next refresh time compiles again and works as before.

Today `HotZoneRepository` calls `dasherApi.getHotZones` with the order count and the user's latitude and longitude. The resulting `HotZonesResponse` goes through `HotZoneMapper.toHotZones`. When the mapped list is non-null and non-empty, it is wrapped with `rawHotZones.refreshTime` into a `HotZonesWithRefreshTime` success outcome. The service method is now `getHotspots`, the response carries the refresh timestamp as `nextRefreshAt`, and the conversion is a top-level `toHotZones` function in the `mapper` package rather than a member of the `HotZoneMapper` object. So all three references need updating.

I only change names. The arguments to the API call stay the same, in the same order. The null-and-empty guard on the mapped list stays. The success path stays as well. I could keep an object-style mapper as a thin wrapper, but importing the top-level function directly is simpler and avoids a second path. I should probably confirm that `nextRefreshAt` has the same type and meaning as the old `refreshTime`. A test should pin down two cases: a non-empty response yields success with the refresh time carried through, and an empty or unmappable response falls through to the existing non-success branch.